The user calendar configuration service still casts to UserCalConfig results that are already typed: values from the DAO's get and load, and elements from a generic Set iterator. These casts clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In _get, _delete and _deletes the service wraps calls in explicit (UserCalConfig) casts. The results of userCalConfigHibernateDao.get(id) and load(id) are cast, and so is it.next() on an Iterator<UserCalConfig>. The iterator cast is plainly redundant because the generic type already gives UserCalConfig. The DAO casts are probably also redundant, since the DAO appears to be parameterized on the entity type, but I still need to confirm that its get and load signatures return UserCalConfig and not Object. If they return Object, dropping the casts would fail to compile.

I'm only removing the casts and not restructuring the methods. The null or blank id checks, the BusinessException thrown in _delete, and the delegation to _delete(userCalConfig) all stay as they are. Other services written the same way probably carry the same casts and can get the same cleanup. No behaviour changes, so the main check is a clean compile. Existing tests that exercise get, single delete and batch delete should keep passing.